Tapping links inside tweets goes through the browser launcher, which is out of step with the rest of the app. It is written against a generic context type and older column helpers. A tapped hashtag is handed to a generic column opener instead of starting a tweet search. A failed internal-browser launch is logged as if it came from the link screen, which misleads anyone reading the logs. Hashtags, user/list mentions, profiles and plain URLs should open consistently from any screen. The code should match the APIs the other link handlers use, and its warnings should name the launcher itself.

Today `browse`, `openInBrowser` and `openSpan` all take a `BaseContext`. `openSpan` returns early with a warning when the context is null. It then branches on the span's URL. A hashtag goes to `PlumeColumn.showColumn` with a `ColumnSpec` built from the URL and `-1L`. A "user/list" mention, split at the first `/`, goes to `PlumeColumn.intentForList`. A bare screen name goes to `ProfileTwitter.intentForScreenName`. When starting the internal browser throws `ActivityNotFoundException`, the warning is tagged with `LinkActivity.class`, though the code lives in `BrowserLauncher`.

The cause is drift. The neighbouring URL handler already builds list intents with `PlumeColumn.getIntentList` and profile intents with `ProfileTwitter.getIntentView`, and it works with an activity. The launcher still uses the older column entry points and the looser context type. I want a hashtag tap to be a real tweet search, so I'll route it through `PlumeColumn.doTweetSearch` with a `SearchInfo` built from the hashtag and `-1`. Lists will use `getIntentList`. Opening columns and starting activities needs an activity, so I'll narrow the three public and private entry points to `TouiteurActivity` rather than cast inside each branch. Keeping `BaseContext` and converting at each call would scatter casts and hide misuse from the compiler.

Narrowing the parameter type means every caller of `browse` and `openSpan` needs a look. Any that pass a non-activity context will stop compiling and must pass the owning activity. I also need to confirm that `TouiteurLauncher.handleUri` still accepts the narrower type. The null check in `openSpan` stays. The search value changes from a long `-1L` to an int `-1`, so I should check that `SearchInfo` gives `-1` the same "no specific id" meaning. The list split still cuts only at the first slash, so a name with extra slashes keeps them in the list part. The warning will name `BrowserLauncher.class` and keep its existing message text.

A test should pin down four things. A `#tag` span starts a tweet search for that tag. A "user/list" span yields a list intent with the user part before the slash and the list after it. A bare `@name` yields the profile intent. A null context only logs and returns. The missing-activity path should log under the launcher's own class.